The paged list screens for seller cases, esoterica tips, goods by category, the operator (IDC) square and the member square have no test proving that a page the server refuses gets requested again. Other list screens in the task rules tests already check this, so these five can regress without anyone noticing. If a refused page is never asked for again, the user is left with a list that stops growing, and nothing on screen says why. I want each of these screens held to the same behaviour as the lists already covered.

The rules test class already covers several paged lists, for example the sort list that shows "分类任务甲" and then "分类任务乙", with one shared pattern. It stubs the list endpoint with a first page, opens the activity by route, waits for the first record to be listed, and then calls assertRefusedPageIsAskedForAgain. That helper takes the activity, the path, the next page's JSON and the text expected once the retry succeeds. Five more list screens use the same kind of paging but have no such test, so a retry regression in any of them would go unnoticed.

I'll add one test per screen and reuse the existing helpers instead of writing a new assertion. Keeping to the shared pattern makes the tests easy to compare, and any later change to how retries work only has to be made in the helper. For each screen I need three things: its endpoint path, the JSON field its adapter displays, and the launch arguments it needs to load at all. CaseListActivity loads sellerCase/list, shows projectName and needs a sellerIndustryMgtId extra. EsotericaActivity loads tips/common/list, shows goodsName and takes type=i1. GoodsListActivity loads listGoods, shows goodsName and needs categoryId and categoryName. IdcSquareActivity loads operator/common/list, shows realName and takes an empty Bundle. MemberSquareActivity loads section/goodsList and shows categoryName.

The riskiest part is getting the displayed field wrong. If a test names a field the adapter never shows, awaitListed waits and then fails, and the failure looks like a paging bug when it is really a mistake in the test. Before trusting each field name I should check it against that screen's item binding. The bundle("k=v;...") strings depend on how the helper reads prefixes such as "i1" for an int, so I'll probably confirm that each activity reads its type as an int and not a string. I also want the text of the first and second records to be different, so the check can tell a real retried page apart from the first page simply still being on screen.

Each test should prove that after one refused load the same path is asked for again, and that the retried page's record shows up in the list. Production code does not change here. If any of these tests fails, that points to a real retry gap in that screen, to be fixed separately.